Several names in the map screen and related UI code no longer say what they hold, which makes the code harder to read and maintain. In the camera fling logic, the computed candidate camera position is called changeX/changeY, the same names as the screen scale factors that other code in the class uses. The title actor's constructor parameter is named after continents (mandriteKoordinaat) even though it is the title's own coordinate. Two leftover Chinese comments duplicate nearby English ones. Names and comments should describe what the values actually are. Behaviour must stay exactly the same.

In the camera update, a fling on each axis computes a candidate position, camera.position.x - camTargetX * zoomTime for X and camera.position.y + camTargetY * zoomTime for Y. The result goes into a local Float named changeX or changeY. If the candidate falls below minX (or minY), or beyond screen width minus minX (or height minus minY), the target is clamped to that bound. Otherwise the camera moves to the candidate. In the same class, changeY is also the scale factor that PealkiriActor uses to scale its 60-unit title offset and its height. A local changeY that means "next camera Y" is an easy trap for a reader, so I am renaming the locals to nextX and nextY. That describes the value exactly and stops it shadowing the scale factors. I leave the comparisons, the clamping assignments and the zero-speed check untouched.

PealkiriActor receives a Point called mandriteKoordinaat, but the constructor uses it only as the title's anchor: x is its X and y is its Y plus 60 * changeY. Renaming it pealkiriKoordinaat matches the pealkiriUrl field beside it. The comment should then say "above its coordinate" rather than tying it to an island, because the actor does not know what kind of coordinate it was given. Callers pass arguments by position, so the parameter rename does not affect them.

In the desktop JSON bootstrap, two Chinese comments saying the file must exist repeat the English block comment above them, which already explains that the files are only written when missing. I am dropping them. The existence checks and the writeString(score, false) calls stay as they are. I considered translating the comments instead, but they would add nothing.

The same cleanup runs through sibling classes: pommSprite becomes productSprite in the shop button, pilv1Region becomes kaladKollasedRegion in the underwater background, and moneyBagActor and walkLeftAnimation in MoneyBag become moneyBagRegion and bagShootAnimation. I need to confirm that every reference in each file is renamed so everything compiles. Because nothing functional changes, a test only has to pin down behaviour. A fling whose candidate would pass minX should still set camTargetX to minX without moving the camera. A fling whose candidate lands inside the bounds should move the camera to exactly that value. A title should still sit 60 * changeY above the given point.